The push handler for the sticker keyboard overrides a OneSignal extender callback through an unclear single-letter method name and a parameter type with an equally unclear name, and reads its payload through similarly opaque fields. That breaks against the SDK's public API, so incoming sticker notifications may never reach our handler. It should override the SDK's named processing callback so that refresh-time resets, force-delete clean-up and the silent flag keep working.

Right now NotificationHandler extends NotificationExtenderService, but it overrides a method called a that takes an au, and it pulls the custom data out through receivedResult.c.f. These names are unclear and don't match the SDK's documented surface. If the SDK calls onNotificationProcessing with an OSNotificationReceivedResult, our override probably never runs, and the sticker payload goes unhandled. I'll switch the import to OSNotificationReceivedResult, override onNotificationProcessing, and read payload.additionalData. The null-safe has check on data stays as it is. The lateinit preferences and database fields still get assigned at the top of the callback, before any helper reads them. The return contract also stays the same: true only for a parsed sticker payload with silent set to true.

While I'm in here, clearStickerDatabase is now called as an extension on stickerDatabase rather than taking it as an argument. The data module probably needs to declare it that way, and I still need to check that. A Robolectric test should call onNotificationProcessing directly. It should confirm that a silent payload with updated collection 101 returns true, zeroes the service time and 101's time, and leaves 102 at 1000. It should also confirm that forceDeleteAll returns false, since the notification is not silent, and that it clears the collection refresh times and the stored categories.